Every request that shows a "please wait" loading indicator passes the bare number 2 to MyAction0 to pick that mode. Readers can't tell what 2 means, and changing the loading behaviour later means hunting down each literal. Loading-mode selection should be readable and defined in one place, with no change in behaviour.

In ModifyShortNamePresenter, both getShortName and getAddress build `new MyAction0(shortNameView, 2, "请稍等")` in doOnSubscribe. The 2 is probably a mode flag that tells MyAction0 to show a loading dialog, but nothing at the call site says so. The same literal is repeated across many presenters and activities, including MessagePresenter, Personalpresenter, AllGoodActivity and OilExchangeActivity (which passes null as its message). I'll put a named constant, SHOW_LOADING, in com.solrarix.net.request.Api, which already groups network-level definitions, and import it wherever MyAction0 is built.

I'm not making an enum or a new MyAction0 constructor, because that would change MyAction0's signature and every caller's semantics. A constant keeps the int contract untouched. SHOW_LOADING must equal 2 exactly, or every loading dialog silently changes mode, so I need to check how MyAction0 branches on that int. MyAction0 may accept other values too. I'll only name this one unless those show up at call sites. A test or a quick review should confirm that SHOW_LOADING == 2 and that each request still shows the "请稍等" dialog on subscribe.